The perp grid liquidation estimator presizes its lists with an unclearly named helper, `v_2.n`, that hides what it does. The same helper appears across many other files, sometimes as `v_2.n` and sometimes as `v_2.collectionSizeOrDefault`. All of these call sites should go through one clearly named collection-size helper, so the code reads plainly and stays consistent.

In `PerpGridLiquidationEstimator`, the symbol list used when no target position exists is presized with `v_2.n(positions, 10)`, and so is the mapped synthetic-position collection. Both call that opaque helper to get an initial ArrayList capacity. Going by its `(iterable, 10)` arguments and the way other files call `v_2.collectionSizeOrDefault` with the same arguments, it probably returns the collection's size or the default of 10. I'm pointing these calls at `CollectionsKt.collectionSizeOrDefault` so the intent is visible. Capacity only affects allocation, so the list contents and the estimation logic stay the same.

The `kotlin.collections.v_2` import needs to be replaced with `CollectionsKt`. The same swap has to happen everywhere else. Some files use fully qualified `kotlin.collections.v_2.n`, and files that already import `CollectionsKt` just need the `v_2` import dropped. Once the sweep is done, nothing should reference `v_2` anymore. A test should confirm that the estimator still produces the same symbol list and the same synthetic positions for cross and isolated margin.